The composable lambda classes, including QuestionContent, TopicListContent and ResetSelectionAction, extend a local base type, N4.k_2, whose name and purpose are unclear. They should extend the standard Kotlin lambda base instead. Then they behave like ordinary Kotlin function objects, reporting arity and describing themselves in the usual way, and the code becomes easier to read and maintain without depending on that unclear type.

Today QuestionContent extends N4.k_2, implements M4.f_2 and passes 3 to its super constructor, which is probably the arity. It also stores the M4.a_2 dismiss callback in a field typed N4.k_2, obtained by a cast. Kotlin's own kotlin.jvm.internal.Lambda takes the same arity argument, so I can make it the superclass and keep super(3) as it is. The same swap applies to every sibling class: the content, slot and list-item lambdas, TestListItemRow on M4.e_2 and ResetSelectionAction on M4.a_2. Each needs the import added. The bodies and captured fields do not change.

The onDismiss field is the one subtle point. Its cast has to target Lambda now, because the old base type will no longer be the parent of the callbacks. That cast only succeeds if every M4.a_2 passed into QuestionContent is itself Lambda-based, so I still need to check the call sites and make sure all of those callback classes move over in the same change. The local read in g changes to Lambda as well. Retyping the field as M4.a_2 would drop the cast, but I keep the existing shape so the change stays a straight base-type replacement. A test should check that a constructed QuestionContent is a Lambda with arity 3. It should also check that constructing it with a Lambda-based M4.a_2, such as ResetSelectionAction, does not fail the cast.